The weekly "content updated" notification does not show up on Android 8.0 and newer. The content-update alarm fires, but the notification is built without a channel, so the system drops it and users on current devices never learn that new wallpapers are available. It should appear on every supported Android version, titled with the existing content-updated string. On newer systems users should also see it listed under a named notification category in the app's settings.

When the alarm fires in the right hour, ContentUpdateAlarmReceiver builds a NotificationCompat.Builder from just the context. It sets the small and large icons, the title from R.string.content_updated_title, the category "recommendation" and auto-cancel. Then it gets the NotificationManager and calls notify with notifyID. That builder has no channel id. From API 26 on, the system refuses to post a notification without a channel, so the notification is silently lost. I'll use the two-argument builder with a fixed channel id, "content_updates". On Build.VERSION_CODES.O and later I'll call createNotificationChannel before building, named with the same title string at IMPORTANCE_DEFAULT. Calling create on every fire is fine, because it does nothing when the channel already exists. That means I don't need a separate startup hook. Older devices skip the version check and ignore the channel id, so they behave as before. To do this, the NotificationManager lookup moves above the builder.

The two-argument constructor and NotificationChannel need a recent support library and compile SDK, so the build configuration probably needs a look. For the test, I'll use Robolectric. It sets the default time zone so that the receiver's 9 o'clock check passes. It launches AdConfigActivity so the weekly alarm gets scheduled, then fires the alarm whose interval is seven days. It asserts that notification 998877 carries the expected title and that its channel id resolves to a registered channel.